On the seckill list screen, a pull-to-refresh empties the list before the request has even gone out. If that request fails, the user is left staring at a blank screen. Load-more has its own problems: a network error, a non-2xx reply or a parse error leaves the footer stuck and skips a page, so the next try asks for the wrong data. Parse errors also give the user no message at all. Separately, sharing asks for microphone and camera permission, which it does not need, when it should ask for storage access. All of this should behave sensibly.

Right now `initData(isRefresh)` clears `mutableList` as soon as a refresh starts, then resets `page` to 1. Load-more simply does `page++` before sending the request. The failure paths do little. `onFailure` only stops the spinner. A null body, which is what a non-2xx reply gives, does the same. An exception thrown while reading the status or during the Gson parse is only printed. So a failed refresh has already lost its rows. A failed load-more keeps its incremented `page` and never tells the adapter, which probably leaves the footer spinning, and a retry would skip a page.

I am moving the clear into the success path. Inside the 200 branch, where `rows.size > 0`, I clear only when `isRefresh` is true, just before `addAll`, so old rows are replaced only once new ones are in hand. I thought about keeping the early clear and restoring a saved copy on failure, but that is more state and still flashes an empty list. Refresh-with-empty-rows goes to the other branch, and I still need to check what that branch shows against the rows now kept.

For load-more I am adding a small helper, `failLoadMore(isRefresh)`. When not refreshing, it decrements `page` and calls `adapter.loadMoreFail()`. I call it from `onFailure`, from a new else branch for a null body, and from the catch block. The catch block also gets a short toast ("数据加载失败"), so parse errors are no longer silent. A refresh failure needs nothing extra, because the list was never touched and the spinner is already stopped. Status codes other than 200 and 201 are left as they are. I am updating the comments so they no longer claim that refresh drops rows up front or that parse errors pass without a message.

On the share menu item, the AndPermission request currently asks for `RECORD_AUDIO` and `CAMERA`. I am swapping these for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which is probably what `postShare` needs. The manifest entries for these should be checked.

Tests should pin down four things. A failed refresh keeps the previous rows visible. A successful refresh replaces them rather than appending to them. A failed load-more, whether from a network error, a null body or bad JSON, leaves `page` where it was before the attempt and puts the adapter into its load-fail state, so a retry requests the same page. Tapping share asks for the storage permissions.